The server name for a claim printing mode can only be had by calling setMode on a printclaimtablemodel, which also changes its state and recomputes the blanket PO flag. Other code needs the same mode-to-name mapping without building or mutating a model, so the mapping should be reachable on its own.

Today setMode stores the integer in m_nMode and then works out m_sMode inline. It gives "SERIALSCLAIMPRINTING" for 2 and "ACQUISITIONCLAIMPRINTING" for 1. Every other value falls through to "PRINTPOS", while other methods such as getModeString test for 3 to pick purchase order behavior. After that it calls hasBlanketPO(true). Because the mapping sits inside an instance method with side effects, no caller can get the string without changing a model. I will move the branches into a public static method that takes the mode and returns the string, and have setMode assign its result. The existing comment on the quirk moves with it. I keep the catch-all to PRINTPOS as it is, because changing it could change what the server receives.

setMode keeps its order: assign the mode, set the string, then refresh the blanket flag. Callers that want the name can probably switch to the static method, and that needs a look. A test should check 1, 2 and 3, plus an out-of-range value such as 0, which must map to PRINTPOS.